On the cashier transaction screen, the transactee member card sometimes shows a blank avatar, user ID, name and nickname. The wallet balance and role still appear. The blanks stay until something else, such as the wallet or the role, happens to change. The card should fill in the user's details as soon as they are loaded, and keep showing them. Right now cashiers can see an anonymous member while moving money, which is confusing and error-prone.

Right now `walletInfo` is built with `shareInWhileSubscribed` over `transacteeMember.map { ... observeUserMessages(it).first() }`. The member item flow does not collect it. Inside the combine lambda it reads `walletInfo.value` as a one-off snapshot. If nothing else is subscribed, the shared flow never starts, so `.value` is null and the item gets empty strings. Even when it does start, a late emission does not trigger the combine, so the item is not rebuilt when the info arrives. The existing comment describes exactly this. That explains the blank card that only fills in when the member, wallet, club, role or the agent-transfer flag changes.

I plan to make `walletInfo` a `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, matching how the neighbouring user-messages flow is built, and to make it a real input to the combine. The five-argument combine is already full, so I don't want to widen it. Instead I'll pair `transacteeMember.filterNotNull()` with `walletInfo` in a nested combine and destructure `(member, info)` in the lambda. Eager sharing means the lookup starts as soon as the view model exists and does not depend on some other collector. The initial null still lets the item render right away with empty strings, and the item updates once the info arrives. I'll rewrite the comment to say this.

Edge case: `first()` takes only one emission per member, so later profile edits won't show. A change of member does re-run the lookup. A test should emit the member and wallet first, then the user info later, and check that the item is emitted again with the avatar, ID, name and nickname filled in.